When someone picks an area with three levels and then re-picks with only province and city, the old district id is kept. The screen then holds a province and city that don't match the stored district, and that district probably gets sent along with the new choice. A two-level pick should clear any earlier district. Separately, the bundled region JSON file is read without ever being closed, which leaks a stream each time it is loaded.

The area picker callback sets provincesId, cityId and areasId for a three-level selection. In the two-level branch it sets only provincesId and cityId. So an areasId from an earlier three-level pick stays in place. The field comment even records this as current behaviour. Whatever later reads these three ids probably treats a non-null areasId as part of the location, so a stale value silently mismatches the city. I set areasId to null in the two-level branch. This puts it back in the same state it has before any pick, so any code that already handles "no district" through null keeps working. I also rewrite the field comment so it no longer documents the old behaviour. A test should do a three-level pick, then a two-level pick, and assert that areasId is null while provincesId and cityId hold the new values.

getCityJson opens region.json from assets through a BufferedReader and never closes it, on success or on IOException. I declare the reader before the try block and close it in a finally, guarding against null in case open throws, and catching the IOException that close can throw. Try-with-resources would be neater, but it needs API level 19 for Android. I don't know the project's minSdk, so I use the explicit finally. The returned string is built the same way as before.